The "me" page test checks the profile header (name, fan count, income, account balance, frozen amount) but never checks the count of applications waiting for approval. A regression there would go unnoticed. The test should cover a pending application and confirm the count shown.

The test in MeJobsTest builds a user with income, an account and frozen funds, plus one fan and one idol through store.follows. It then opens MainActivity through mine(me) and asserts the text of several header views. The waiting-for-agreement counter, tv_waitAgree_count, is part of that header, but the test sets up no application for it, so nothing checks it.

I'll seed the fixture with one pending apply. I create an activity owned by me with store.addActivity, then build a Store.Apply whose aId is that activity and whose uId is the fan. I add it to store.applies before mine(me) runs. I do the add under synchronized on mServer.store, because the server side probably reads applies from another thread and this keeps the test from racing it. With one apply on my own activity, the expected count is "1". The test should pin exactly that value, next to the existing header assertions. No production code needs to change for this.